The staff attendance calendar misbehaves in several ways. Pressing next or previous month late in a month can skip a month: from 31 January, "next" lands on March instead of February, and "previous" from 31 March also misses February. The attendance request ignores the batch the user is looking at, so batch-specific attendance is not returned. An empty response body crashes the screen, and a response that arrives after the user has left the screen can also crash the app. Month navigation must always move exactly one month, the batch must be respected, and these cases must not crash.

The next and previous handlers change only the month field with month.set(GregorianCalendar.MONTH, month ± 1) and leave the day of month alone. GregorianCalendar is lenient, so 31 January moved to February becomes "31 February" and rolls forward into March, and the screen then fetches attendance for the wrong month. The year-wrap branches already call set(year, month, 1), so I do the same in the normal branches: set year, month ± 1 and day 1 together. Pinning the day to the 1st is simpler than clamping to the target month's length, and the handlers only read the month and year afterwards anyway. CalendarFragment has the same navigation code, so it gets the same fix.

The request for api=121 sends the user's credentials, FromDate and ToDate, but no batch. I add BatchNo to the parameters only when batchNo is not 0, and treat 0 as "no batch chosen" so the request stays as it is today in that case. I still need to check where batchNo is set and that 0 really means no selection.

In onSuccess the handler calls getActivity() right away to save the response. If the fragment has been detached by then, getActivity() returns null and the handler fails, so I return early when !isAdded(). Gson returns null for an empty body, and reading data.staffattandanceDetails then throws. I send a null data down the existing empty-result path, which clears attandanceDetailsModelList_my_staff and attandanceDateStr.

Tests should cover these cases: "next" from 31 January gives February, "previous" from 31 March gives February, and December to January still crosses into the next year. BatchNo is absent when batchNo is 0 and present otherwise. An empty body clears the lists without crashing, and a response that arrives after detaching does nothing.